Multipart and MessageContext expose their API under single-letter names (a, b, c, d, e, f, g, h), so code written against the usual Jakarta Mail methods does not line up with them. Those methods are addBodyPart, getBodyPart, getCount, getContentType, getParent, setParent, writeTo and setMultipartDataSource on Multipart, and getMessage, getSession and getPart on MessageContext. Both classes should answer to these standard names, with behaviour unchanged. A MimeMessage holding a MimeMultipart should then write out correctly, with the multipart's parent set to the message.

Today Multipart keeps its enclosing part in a field called c, its part list in a, and its content type in b, defaulting to "multipart/mixed". The accessors have equally opaque names. a(BodyPart) appends a part and sets its parent. b(int) indexes the Vector and lets an out-of-range index raise ArrayIndexOutOfBoundsException, but throws IndexOutOfBoundsException when the list is null. d() returns 0 for a null list. f(MultipartDataSource) replaces the content type and appends the source's parts in order while keeping the existing ones. It is unclear why these names were chosen. They do not match what MessageContext, MimeMultipart, MimeMessage and callers expect, and MessageContext has the same problem with a(), d(), c() and its private helper b(Part).

I will give every member its standard name, fields included: parent, parts, contentType. I will not add forwarding aliases next to the old names. That would keep two vocabularies alive for no benefit, and the single-letter names mean nothing to anyone. Every behaviour stays exactly as it is: the null guards, the two different index exceptions, the append-without-clearing in setMultipartDataSource, and synchronization on each concrete method. The only clean-up is dropping the redundant BodyPart cast, since the Vector is already generic. In MessageContext the private static walker becomes an overload getMessage(Part) beside the public no-arg getMessage(). That is legal and reads naturally, and the walk itself is untouched; it now calls mp.getParent().

Because the fields are protected, subclasses such as MimeMultipart probably touch them directly. Those classes still need a look and an update alongside this. The existing MultipartTest and MessageContextTest must switch to the new names, including the Parts helper's writeTo override and its call to setMultipartDataSource. I also want an end-to-end test. It should put a MimeMultipart with a text part into a MimeMessage, save changes, and write it out. It should assert that the multipart's parent is the message, and that the output contains "multipart/mixed" and the text body framed by CRLFs.